The fragments no longer build against the base fragment classes, which now expect the screen name as a `getScreenName()` method rather than an overridable `screenName` property. Every fragment, including `EpicBannerEnableAdsLaterFragment`, must supply its screen name that way, with the same value as before, so screen tracking keeps working.

Today `EpicBannerEnableAdsLaterFragment` overrides `screenName` as a Kotlin property whose getter returns a fixed opaque string. The base fragments (`BaseBindingFragment`, `BaseMoxyFragment`, `BaseMoxyDialogFragment`) probably now declare a `getScreenName()` function, perhaps from Java. Several fragments are also switching their `InjectPresenter` and `ProvidePresenter` imports from `moxy.presenter` to `com.arellomobile.mvp.presenter`, but that is separate from why a Kotlin property override no longer matches the base. I could try a JVM-name annotation or keep the property in the base. Overriding the function directly is simpler and matches whatever the base now declares.

The returned string must stay exactly as it is, because it identifies the screen. `ChatsFragment` held its name in a stored property rather than a getter. As a function it returns the same constant on every call, so its behaviour does not change. Every other fragment in the project needs the same conversion, or the build fails. A test should check that each fragment still reports its previous screen name.